On a phone that has no Bluetooth hardware, the launcher screen should tell the user plainly with a toast that Bluetooth is not supported. It should not try to turn Bluetooth on or move on to the Password screen. The Robolectric tests need to cover this case, and the tests that assume a Bluetooth-capable phone must keep passing.

HostTest is the Robolectric base for the journey tests. Today it only toggles the default BluetoothAdapter with helpers like bluetoothOn(). It never states whether the simulated phone actually has the Bluetooth system feature. Once the launcher checks PackageManager.FEATURE_BLUETOOTH to decide whether to show the not-supported toast, every existing test would depend on whatever Robolectric reports for that feature by default. That is fragile, and the launch tests might end up on the toast path by accident.

I'll add a @Before in HostTest that declares FEATURE_BLUETOOTH present through the shadow PackageManager of RuntimeEnvironment's application. That makes "phone with Bluetooth, adapter off" the stated baseline for every subclass. I prefer this to setting the feature in each test, because then a single test in StartTest can flip it to false before host.launch(). That test checks that the latest ShadowToast text equals bt_not_support_str. The launcher change itself sits outside this class and still needs writing.